The encoder's wait time for the codec is written in several places. There is a named value inside the per-frame loop, and a bare 500000 µs literal appears twice in the end-of-stream flush. If someone changes one copy, the others stay as they are, and the main loop and the flush then wait for different lengths of time. There should be a single wait duration, used everywhere in the drain routine.

In drainLoop, a local `timeout` of 500000 microseconds is declared inside the while loop body, right before `codec.dequeueInputBuffer(timeout)`. It is therefore recreated on every frame and goes out of scope when the loop ends. After the loop, the end-of-stream code calls `dequeueInputBuffer(500000)` for the EOS buffer. It also calls `dequeueOutputBuffer(endInfo, 500000)` in the final drain, which runs until `INFO_TRY_AGAIN_LATER`. The value is the same in all three places today, but nothing ties them together. Because the variable sits inside the loop, the post-loop code cannot refer to it.

I'll move the declaration to the top of drainLoop, before the while loop, and use that same variable for both post-loop calls. I could instead make a class-level constant, but the value only matters inside this one method, and keeping it local keeps the change small. Behaviour stays the same because the value does not change. One subtlety is that the final output drain stops when a dequeue times out, so the flush's completeness depends on this value. Any later tuning must now affect the loop and the flush together, which is exactly the intent. Other uses of the literal 500000 elsewhere in the file still need a look so they are not left behind. A test can only check that encoding a short sequence still produces a muxed file with every frame and a proper end of stream. The refactor itself has no observable effect.